PreviewImgActivity compares view IDs and loads strings using bare integer literals such as 2131298088 and 2131755249. These are unreadable and break silently whenever resource IDs are regenerated. Use the named R references instead so the click handling, permission prompt and saving dialog keep working and the code can be maintained.

In PreviewImgActivity, onClickCallback checks `id == 2131298088` to decide whether the save button was tapped. The permission request passes `getString(2131755249)` as its description, and saveImg shows a dialog with `getString(2131755690)`. Those numbers only match whatever R happened to contain when they were written. If resources are added or reordered, the save branch could stop firing, or the wrong text could appear, and nothing would fail at compile time. The binding impl registers the same 2131298088 for tvPreviewSave, so the right name for the click check is R.id.tvPreviewSave. The two strings map to R.string.save_img_permission_desc and R.string.saving.

Swapping in symbolic references keeps behaviour identical while tying it to the resource names. The binding impl and the other fragments and activities that still use literals need the same treatment. The file probably already imports the app's R, but that import needs checking. A test should confirm that tapping tvPreviewSave with a non-empty imgUrl starts the save flow, and that an empty imgUrl still returns early.